When an email's subject is longer than the maximum length, the full subject is supposed to be put once into the HTML body, right after the opening body tag. This goes wrong when the body tag carries attributes such as style="margin:0;". The tag is not recognised, and the subject can end up in the wrong place or many times over. The full subject should appear exactly once, directly after the body tag, whatever attributes the tag has.

Today htmlMailBodyPattern accepts only letters, digits, spaces, =, quotes and parentheses inside the tag. A tag with a colon or semicolon in a style value fails to match, so bodyTag keeps its initial value, which is probably an empty string. The code then calls String.replace with that tag. With an empty target, replace inserts the replacement at every position in the string, so the subject is scattered through the whole body. Even when the tag does match, replace changes every copy of that exact tag text, not only the first one. I will widen the pattern to <body[^>]*> so that any attributes match.

I will also switch to replaceFirst, so the subject goes in only after the first tag. When no tag is found, an empty quoted pattern matches at the start, so the subject lands at the beginning of the body. replaceFirst treats its first argument as a regex, so the tag needs Pattern.quote, because parentheses and similar characters are special. The replacement needs Matcher.quoteReplacement, because a subject containing $ or \ would otherwise break or be mangled. The truncation to MAX_SUBJECT_LENGTH - 1 stays as it is. A test should call processLongSubject on a body whose tag carries a style attribute, with a subject over the limit. It should check getBody for exactly one insertion after the tag.